The tooltip views still hold their fade timers through the project's own `Disposable2` and `Schedulers` wrappers. Other screens are moving to the standard RxJava 2 types. The tooltips should use those same types, so the wrapper layer can be dropped without breaking the timer handling.

`TooltipView` imports `Disposable2` and `Schedulers` from the `unnamed` package. It keeps two nullable timer handles, `fadeInDisposable` and `fadeOutDisposable`. I plan to switch these to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The same swap is happening in `TitleTooltipView`, `EditorTemplateActivity`, `PickMediaFragment`, `DisposableUtils` and the view models, and they all need to agree on one disposable type. A local alias would only keep the duplicate layer alive, so I am not adding one. The handles stay public and nullable as they are now. Any caller that assigns them should probably still compile, as long as whatever it assigns is a standard `Disposable`.

I still need to check the timer code below the field declarations. Uses of `Schedulers` with `TimeUnit` should map straight across, but any `Disposable2`-specific call would break, and I can't confirm that yet. A test should check that a fade timer can still be assigned, disposed and replaced, with no leftover subscription firing after dispose.